The Safe Browsing custom tab opens before the browser's Custom Tabs session exists, so the tab is not tied to the session that reports it closing. A valid URL with no configuration also throws. Repeated calls should release the previous service binding instead of stacking new ones.

Right now WebViewSafeBrowsing binds to the Chrome service on the activity and then calls loadCustomTabForSite straight away. The session is normally still null at that point, because onCustomTabsServiceConnected hasn't run yet. CustomTabsIntent.Builder accepts the null session, so the intent builds without complaint, but the tab isn't attached to the session whose CustomCallback would report CLOSE. On top of that, configuration!! throws when a valid URL comes with no configuration. Every call also binds again without unbinding the previous connection.

I'll move the open into the connected callback and hold the activity in a local until the tab opens, then clear it so the tab opens only once even if the service reconnects. If binding returns false, I'll open the tab at once. A null configuration will fall back to the Builder's default colour. Binding goes through the application context, and the previous connection is unbound before each new bind.

Tests now have to idle before they read nextStartedActivity. The plugin test needs that reorder. The GpmWebView test should check that the intent's EXTRA_SESSION binder is the session's. It should also check that a second call with no configuration opens with Color.WHITE and leaves a single bound connection.